The class that turns repository errors into on-screen error data with a retry action is named `Navigator`. That name misleads readers into thinking it handles navigation. View models also give it inconsistent field names. Rename it so its name says what it does, and update every consumer so the code reads honestly.

In PlayViewModel the constructor takes a `Navigator` called `resultMapper` next to a separate `navigator: NavigationEventSource`. The only use in view is `resultMapper.mapError(result.error) { ... }` when `fetchGames()` returns `Either.Left`. That wrapper feeds `selectedItemState` with error data plus a retry callback. So the class is really an error mapper. Its name collides conceptually with the actual navigation source, and the DI factory is already called `createErrorMapper`. Renaming the class to `ErrorMapper` fixes this at the root. I prefer that to adding an alias or only renaming fields, which would leave the misleading type everywhere.

The rename touches the class itself, every import of `app.screens.Navigator`, and the Java component's `createErrorMapper` return type and construction. In PlayViewModel I also rename the parameter to `errorMapper` so the field matches the type. Other view models like TicketHistoryViewModel, BettingViewModel and ResultViewModel can keep their own field names for now. Behaviour should not change: the retry lambda and state updates stay identical. The existing tests that check the error state and retry flow should keep passing once they are pointed at the renamed type.